Product definitions identify their commodity with their own key type, while the market side groups contracts by `CodeSet`. Every lookup has to translate one into the other, and the two can drift apart. Products should carry the same commodity identity the market groups use, so they match directly.

Today `ProductDef` takes country, exchange, market and commodity codes and wraps them in a `CommodityKey`. `SessionState.getCommodity` then rebuilds a `CodeSet` from that key's four fields before calling `findFuturesOrder`. The separate key type adds nothing except that conversion step. The option-commodity maps keyed by it are also going away from `SessionState`. So I want `ProductDef` to build a `market.CodeSet` directly, with the same argument order `getCommodity` already used. I keep the public field name `commodityKey` and the constructor signature so callers that create products don't change.

I could keep `CommodityKey` and add a conversion method, but that leaves two identities for one commodity. Code that reads the field's parts, such as `countryCode` or `exchangeCode`, still needs a look, because `CodeSet`'s accessors may differ. Product equality stays based on `code`. A test should pin down that a `ProductDef`'s key equals, and hashes like, a `CodeSet` built from the same four codes. It should also check that `findFuturesOrder` with that key reaches the same group.